The play test checks game state: pointer rotation, the completion label, tap counts and saved prefs. It never checks what actually shows on screen. A rendering regression could go unnoticed, for example the white pointer no longer drawn over its grey panel, or the success particles not appearing after a level is completed, while every assertion still passes. I want the level-play test to also check the rendered frame, so that visual feedback the player relies on is covered by the tests.

Right now the level-play test loops over the expected pointer angles. At each step it asserts the pointer's TransformComponent rotation and that it has no RotationComponent, then fires a tap. After the loop it looks for the "Level 1 Complete" label. None of these checks touch pixels, so drawing could break without the test noticing. The cheapest real check is to render a frame the way the game does and count white pixels in a region. On the game's thread I call game.render(), grab the frame with Pixmap.createFromFrameBuffer over game.w by game.h, count pixels whose RGB high nibbles are all 0xf, and dispose the Pixmap. Masking with 0xf0f0f000 ignores alpha and tolerates slight blending. The coordinates stay y-up, which matches the entities' TransformComponent positions, so the rectangle can come straight from the panel's position and DimensionsComponent.

Inside the loop, before each fire, I take the selected panel from manager().panelEntities and require more than 10 white pixels within its bounds. That proves the pointer is drawn on top of the grey panel. I don't check exact pixels, because antialiasing and the rotation would make that brittle. After completion I expect the success particles in the band from 0.3 to 0.5 of the screen height, below the labels, and require more than 100 white pixels there. The thresholds stay loose on purpose.

One edge case: white label text could also count toward the totals. The particle band is chosen below the labels, but that layout probably needs a look. The loop bound x + width is compared as a float, so it handles fractional sizes. This needs Pixmap imported, and it must run inside onGame so the GL context is current.